Every in-app WebView screen, including the video player, currently lets HTTPS pages pull in plain-HTTP subresources. The video page and the other web screens should refuse mixed content, so that pages opened over HTTPS load only resources served over HTTPS.

In VideoPlayActivity the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside a check for LOLLIPOP and above, and the comment next to it says mixed loading is deliberately switched on. TitleWebViewActivity, WebViewActivity and MyWebViewActivity have the same call. The cause is simply that chosen mode. I will switch every site to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because the compatibility mode still lets some insecure content through and leaves the choice to the browser engine. The version guard stays as it is, since the method exists only from API 21. The Chinese comment in the video screen has to change so it no longer says mixed loading is enabled.

An h5 video page that depends on HTTP media probably stops playing, so the video URLs need a look. Each test that opens a WebView screen should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That covers the video player, the login agreement page, the book reader, and the routed WebViewActivity, which gets a new test of its own.